SettingManager still calls the socket client's old listener and callback names: addMessageListener, removeMessageListener, onFailure and onMessageReceived. Those names no longer match the renamed socket client API, so the settings code does not build against it. Brightness replies and disconnect errors must keep arriving exactly as they do now.

SettingManager attaches mDataReceiveListener to SocketClient in registerListener and detaches it in unRegisterListener. The listener's callback treats type 1 as data coming back from the device. The brightness send path also passes an anonymous callback whose failure branch calls onBrightError with the "device disconnected" string. The socket client interfaces now use addListener/removeListener, onReceive and onError. The old overrides would no longer match, so compilation fails, or a callback silently never fires if a default exists. The fix is a straight rename in this file, with no change in behaviour.

I am keeping the coupling of socket registration to listener registration as it is. The rename is a poor place to restructure that. It still needs a check that the renamed SocketClient methods behave the same way on repeated add/remove, since registerListener can run more than once. Other callers of the old names probably need the same rename. A test should pin down that a type 1 message reaches onReceive while a listener is registered, and that a send failure still produces the disconnected brightness error.